The folder browser screen no longer fits the rest of the library code. It still builds its play and enqueue requests with the old list-spec builder and old field names for the selection, the media ids and the chosen track, while the list-spec class and the query code now use different names. It also sets its toolbar title through an opaque chain of one-letter calls. The screen should build its requests against the current list-spec API and set its title through the support action bar. Folder playback, enqueue and shuffle should then build and behave exactly as before.

The fragment builds a ListSpec in five places: the "play all" shuffle near the top of the menu handling, the track-or-folder play path, the two branches of enqueueFolder, and the shuffle of the current directory. Each creates a ListSpec.ListSpecBuilder, sets exeScreen to 4 and type to 14, and fills in selectionString, sometimes mediaKeys and title. When a single track is chosen it also sets lastPlayed and sortable. The builder's fields have been renamed. The string key is sKey, the id array is keys, and the long extra is lExtraArg. So every one of these sites refers to names that no longer exist, and they have to follow.

The renaming is mechanical, but I want the meaning to carry over unchanged. selectionString held the WHERE clause built from folder paths, "invalid-x" as the unset marker in the first shuffle case, or the current directory path in the directory shuffle. It maps onto sKey, and the query helper probably still treats "invalid-x" as "no string key", since its hasSKey check tests for that literal. mediaKeys held the collected media ids and becomes keys. lastPlayed held trackId, which the code only sets when trackId is not the -9999 sentinel, and it becomes lExtraArg. I'll keep that guard exactly as it is, so the untitled, sortable spec still gets the chosen track and the folder-play spec still gets the folders title and no extra. The directory shuffle keeps passing adapter.getCurrentPath() as its string key with no ids, as its comment says.

I could add the old names back as aliases on the builder. That would leave this file untouched, but it would keep two vocabularies alive for the same fields. Other screens, such as PlaylistFragment, are moving to the plain names in the same sweep. So I'll change the call sites and not add a compatibility layer. The local variable types also change from ListSpec.ListSpecBuilder to ListSpec.Builder, including the declared-but-assigned-later builder and sb variables in the play path and enqueueFolder.

The title in onCreateView uses ((AppCompatActivity) getActivity()).b().a().a(...). What those three calls resolve to is unclear from the names alone. The intent is plainly to set the action bar title to the drawerview_music string. getSupportActionBar().setTitle(...) says that directly and matches what PlaylistFragment is switching to. It depends on the hosting activity having a support action bar. The launcher is an AppCompatActivity, but whether its theme or layout supplies an action bar still needs a look. If it doesn't, getSupportActionBar() returns null and this line would throw.

Nothing else in the file's logic changes. The where-clause assembly, the enqueue handling for single files versus folders, the enableShuffle calls before submitting, and host.submit all stay as they are. Other users of the builder, and code that reads the built spec's fields, such as the main activity's routing and the music query builder, should be checked so that their names line up. I'm not touching them here.

A test should build each of the six specs and assert the fields on the resulting ListSpec. Every spec should have exeScreen 4 and type 14. The string key should be the assembled path clause, "invalid-x", or the current directory as appropriate. The ids should be present only where they were before. The track id should land in the long extra only when a track was chosen, and the sortable flag should be set only for the chosen-track spec. The title should be set only for the folder-play spec and the first shuffle. A UI check should confirm the toolbar shows the music drawer title after the view is created.